The audio question fragment and the voice test screens set their status views with bare integers such as 0, 1 and 2. Nobody can tell from the code that 1 means recording, 2 means recorded or 0 means idle. This makes the state handling easy to get wrong when the code is read or edited. I want every place that reads or writes currentStatus to state plainly which state it means, with no change in behaviour.

In AudioQuestionFragment, currentStatus on answerStatusView is set to 1 when record permission is granted. It is reset to 0 when the fragment is hidden or has no scored answer, and set to 2 once a submitted answer is in place. The same habit runs through the voice test code. BaseVoiceTestActivity, RecordErrorListener, VoiceTestAnimatorListener, ShowStatusAnimationListener and VoiceTestPlayerListener all compare or assign 0, 1, 2 and 3 on VoiceTestStatusView. The numbers only make sense if you already know each view's internals. Comments such as "Statuses other than 0 and 3 do nothing" show that readers keep having to decode them.

I will use the named status constants on each view class: PAudioAnswerStatusView.STATUS_IDLE, STATUS_RECORDING and STATUS_RECORDED for the fragment, plus STATUS_RECORD_AGAIN on VoiceTestStatusView for the 3 case. Local constants in each caller would duplicate the mapping, and an enum would mean changing the setter's type. Keeping the constants on the views ties the meaning to the class that interprets the value. Each constant must keep exactly the integer it replaces (0, 1, 2 and, for VoiceTestStatusView, 3), so the two view classes need checking. That check also covers any other caller I haven't converted yet. RecordErrorListener needs a new import for VoiceTestStatusView. A test only needs to confirm the unchanged transitions: permission granted leads to recording, hide or an unscored answer leads to idle, and a submitted answer leads to recorded.